Tapping a product in the optional-market list and in the hall both re-fetch that product before opening its quotation, but each screen goes through its own separate request class. One shared loader should serve both screens, so the fetch and its failure handling behave identically and live in one place.

Today OptionalMarketFragment builds a ProductQuoteRequest with its own Callback, starting with onLoading to show progress, and only the fresh result decides whether the quotation opens. HallFragment does the same job through QuotationRequest. The two callers name the success and failure steps differently. I could rewrite one caller's overrides to match the other's, but a shared ProductLoader whose Callback reports each step under both names lets each fragment keep its overrides and only swap the type.

The catch is that a caller overriding both names of the same step would hear it twice. The call sites need a check that each overrides only one. The loader treats an unsuccessful response, missing data or an empty first list as failure with the server message, and a network error as failure with the network_error string. A test should show each step arrives exactly once under each name. Once no callers remain, the old request classes can probably go.